The view callbacks `showLoading3`/`hideLoading3` used while fetching the next page of notice receivers have meaningless names that hide their purpose. They only toggle a paging flag, not a spinner. Rename them so the presenter–view contract reads clearly. Behaviour must stay unchanged.

Right now `loadNextPage` in ReceiversConfirmPresenter calls `view.showLoading3()` before fetching `page + 1`. It calls `view.hideLoading3()` in both the success consumer and the error consumer. In ReceiversConfirmActivity those methods only set the `loading` field to true or false, which probably guards against firing a second page request while one is in flight. The "3" suffix suggests a third loading indicator, which misleads readers. Names that describe the event, `onPageLoadStart` and `onPageLoadEnd`, fit better than renaming toward a spinner, because no spinner is involved.

The rename has to land together in the ReceiversConfirmView interface, the activity's overrides and this presenter. Any other implementer or caller of the old names still needs a look. The call order must not move: end is signalled after `page++` on success, and still on error, so `loading` never sticks at true. A test should check that a successful fetch bumps the page and clears the flag, and that a failed fetch clears the flag without advancing the page.